The anomaly tuner screen still carries an editor for integer properties: a dispatch branch and a dedicated container that reads the field as an integer and writes an int back. The integer property type is probably being retired from the shared property code, and this screen is one of the places that still depends on it. The tuner should build editors only for the property types that remain (boolean, selectable string, double, location and the rest), so that retiring the integer type leaves nothing behind in the client screen.

Right now `addContainer` dispatch in `ScreenTuner` compares the property class against `IntegerProperty.class` and builds a `PropIntegerContainer`. That container extends `PropDoubleContainer` by wrapping the integer property's group, name, default, min and max in a throwaway `DoubleProperty`. It sets the text field to the integer string, overrides `getValue` to use `Integer.parseInt`, and overrides `writeToNBTTagCompound` to write an int through the original property. It is an adapter around the double editor, and its only purpose is to serve `IntegerProperty`.

If the integer type is going away, keeping this adapter as unused code would still hold an import of the class and block its deletion. So I take out the branch, the inner class and the import together. I don't try to map integers onto the double editor some other way, because once the type is gone nothing would produce such a property. One thing still needs a look: what the dispatch chain does at its end when a class matches no branch. If a server still sent an integer property in a schema, the tuner would fall through to that path, and it should fail plainly rather than misbehave.

For tests, the client test built around an integer editor can no longer exist and goes away. The fog tuner test should still check that one editor appears per schema property and that the double value entered is saved and sent back. I also need to search the project for any other references to `PropIntegerContainer` or `IntegerProperty`.